The Wi-Fi list's "permission needed" placeholder is a class named WifiRequestFragment. It is not a fragment. It is an InflatableView state used by the state manager, so the name misleads anyone reading the Wi-Fi list code. Rename it so it describes what it is, and keep its behaviour unchanged.

WifiListView builds a loadstate.StateManager with two callbacks, OpenWifiState and a WifiRequestFragment instance. When Wi-Fi is on but `enable` is false, it calls showState(WifiRequestFragment.class). The class itself extends InflatableView and inflates R.layout.home_scan_recyle_wifi. It is a load-state view like OpenWifiState, not an Android Fragment. The "Fragment" suffix is the whole problem, because it suggests lifecycle and FragmentManager semantics that do not exist. I'm renaming it to WifiPermissionState, which matches the OpenWifiState naming and says what the state is for.

Only a rename is needed, so there is no logic change. I move the class, update the import, change the addCallback registration, and change the showState class reference. These last two must refer to the same class, or the state manager probably won't find the registered callback when permission is missing. Other references to the old name, such as other views or proguard rules, still need a search. A test should check that the permission-missing branch still shows this state and that the layout inflates as before.